The about-screen binding class compares variable ids against bare integers, 1 for activity and 7 for viewModel, both in setVariable and in the notifyPropertyChanged calls of its setters. These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. The screen should use the project's named binding-variable ids so it keeps working when ids are renumbered.

Right now setVariable in ActivityAboutBindingImpl treats id 1 as the AboutActivity and id 7 as the AboutViewModel. setActivity and setViewModel notify with those same literals. The literals are only correct while the generated BR class happens to give activity and viewModel those values. If a layout adds a variable, the ordering probably shifts. Then setVariable would route a value to the wrong setter, which means a ClassCastException or a false return, and listeners would get the wrong property id. The comment above setVariable also ties itself to "1 and 7".

I'll import com.github.nornevio.BR and use BR.activity and BR.viewModel in the comparisons and in both notifyPropertyChanged calls. I'll reword the comment in terms of those names. I won't keep private constants inside the class, because they would still hard-code the numbers. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to this binding.

The same literals appear in the crash, help and dev bindings, and 3 and 7 appear in the settings and MiWu bindings, and those need the same treatment. I should grep for any other setVariable bodies with numeric ids. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the values. It should check that an unrelated BR id returns false, and that a property-change callback receives BR.viewModel.